Many of our Robolectric job tests each carry an identical private helper that walks a view tree recursively. Some also carry a near-identical helper that measures and lays out a RecyclerView before walking it. This copy-paste drifts easily and clutters every test. The tests should share a single view-walking helper so each file keeps only its own scenario logic.

Right now CustomTabCouponJobTest defines a private views(v) that returns the view plus, recursively, every child of any ViewGroup. The same function is copied verbatim into CoordiBookmarkJobTest, HomeMarketTilesJobTest, SearchResultActionsJobTest, StoreBrandPagesJobTest, ProductPageJobsTest and the event tests. The event tests also repeat a laidOut(list) that measures the list at 1080 exact width and 8000 at-most height, lays it out, and then walks it. I'm moving both into the shared ComposeNodes test object, as views and laidOutViews. Several tests already import ComposeNodes, so that is the natural home, and a member import keeps views call sites reading exactly as before.

In this file the change is just deleting the private copy and importing ComposeNodes.views. The shared version must keep the same pre-order result, the root first and then its children depth-first. That way any first { } lookups still find the same view. The View and ViewGroup imports may become unused here and probably need a look. The existing tests passing unchanged is the check.